On the exam training course list, dragging up for more twice in quick succession on a slow network can lose a page. If page 2 is answered after the second load-more has already started, page 2's courses never appear. Every page that is still wanted should reach the list.

The response handler compares the page it asked for, the local currentPage, with the activity's currentPage field, and drops the answer unless they are equal. That is meant to discard a load-more overtaken by a refresh or a channel switch. But a second load-more also moves the field forward. When page 2's answer arrives after the field has reached 3, it counts as stale and is thrown away. I am narrowing the check to drop an answer only when the field has gone back below the requested page, that is ExamTrainingActivity.this.currentPage < currentPage. Answers for pages the list has moved past through further load-mores are kept.

One thing still needs a look. The header/footer choice tests the field equal to 1, not the requested page, so late answers are routed by the current field value. A test should build twelve courses showing page 1, then hold page 2 until page 3 has been answered. It should wait for the toast after two scrolls to the end, then release page 2 and expect 13 items.